The handler that revalidates a betting slip after each edit is out of step with the reworked betting models and view model. It still expects the old number-picker variants, the old stake and limit fields, and the old betting state with its prize list, status and calculating flag. Slip validation should keep working with the new model shape. After the half-second wait, an invalid slip should show "-" for its own amount and stop the loading indicator. A valid slip should trigger a fresh price lookup, for both single-field and main-plus-extra pickers.

Today the handler waits 500 ms and reads `slip.numberFieldState`. It matches `Single` and `WithExtra` and collects selected values through `BettingSelectableItem.selectedValues`. Extra numbers are passed only for `WithExtra` and are null otherwise. It takes limits from `userBet.limits` and the stake from `userBet.stake`, which becomes 0 if it does not parse as an integer, and it rounds min and max stake. It then calls `validateBettingSlip`. On `Left` it updates `bettingState`, setting `status` to `Invalid`, replacing this slip's entry in `prizes` with "-", and clearing `isCalculating`. On `Right` it calls `buildBettingState`.

The slip model has moved on. `UiBettingSlipData` now exposes `bettingPicker`, typed as `BettingNumberFieldState.RegularNumberField` or `MultiNumberField`. The multi variant carries `bettingFields` plus `additionalFields`. The item helpers in `BettingItem.AvailableItemHelpers` are extension functions, and `UiBettingSlipData` already calls them inside `with(...)`. So I follow the same pattern and use `toSelectionItems()`, not `joinValues()`, because `BettingSlipData` wants the selected values rather than a joined string. `userBet` probably now names its fields `gameLimits` and `bet`. The view model's prize state is probably `betSlipStateSource`, with `amountsPerCombination` and `isLoading`. The refresh entry point is probably `refreshOdds`. All of these need checking against the model and view-model sources. The state copy no longer has a status field. The comment after the branch says any non-`Right` result marks the slip invalid, so invalidity is probably tracked separately, possibly through `slipValidState`. I need to confirm that before dropping the status line.

Behaviour should stay the same. A null picker still gives an empty number list. Extra numbers stay null unless the picker is the multi variant. A non-integer stake still counts as 0, and the stake bounds are still rounded. The slip index comes from `bettingSlips.value.keys`. If the slip id is missing, `indexOf` returns -1 and no amount is replaced, but `isLoading` is still cleared. Both regular and multi pickers take main numbers from `bettingFields`, so the two branches read alike. I keep them separate because the sealed type has no shared accessor that I can rely on.

Tests should cover four cases. A regular picker passes its selected values and null extras. A multi picker passes both lists. A `Left` result writes "-" only at the edited slip's position in `amountsPerCombination` and sets `isLoading` false. A `Right` result calls `refreshOdds` with the slip. A non-numeric stake should also reach the validator as 0.